The two gender checks in the waiting screen, one for the withdraw label and one for the confirm prompt in onClick, are written with the "男" literal first, which reads backwards. Rewrite them so the stored gender reads first. Wording and behaviour for a stored gender should stay the same.

Today both places call SpHelper.getGender() and compare it with "男" by calling equals on the literal. A match picks the 玉佩 wording, otherwise the 绣球 wording. This applies to the tvWithdraw label and to the dialog message, which is "是否收回玉佩？" or "是否收回绣球？". I want both to read as "gender equals 男". The comment above the label already ties it to the rule used in onClick, so I change both together and keep them identical. The strings and the choice between them stay as they are.

The edge case is a null gender. With the literal first, null quietly gives the 绣球 wording. With getGender() first, the call throws. In the label code, the existing catch on Exception would swallow it and leave the label unset. I need to check how onClick handles it. Before I rely on this form, I have to confirm that SpHelper.getGender() never returns null, for example that it falls back to a default.

A test should pin down three cases. "男" gives 收回玉佩 and 是否收回玉佩？. Any other stored value gives 收回绣球 and 是否收回绣球？. The third case records what happens when no gender is stored.